The three-image rows in the content list have wrong thumbnail sizes: the images come out narrower and shorter than intended, and the last image gets the same right-hand gap as the first two, so the row doesn't line up. Topic items also sometimes show the wrong type badges, or none, when the list scrolls and rows are reused. Each thumbnail should be a third of the usable width at 4:3, with gaps only between images, and topic rows should always show just the topic badge.

In the holder setup, the thumbnail size is screen width from PhoneUtil.getDMWidth minus a gap, divided by 3 for width and by 4 for height. The gap comes from getDimensionPixelOffset(R.dimen.dp30), which already returns pixels, but that value then goes through ColumnLayoutTool.dpToPx again. That scales the gap twice, so on dense screens far too much is subtracted and every thumbnail shrinks. The 5dp right margin has the same double conversion. I'll use the pixel offsets directly.

There is a second problem. imageView2 gets the same LayoutParams instance as the other two, and setMargins runs on that object afterwards. Because the object is shared, the last image gets the right margin too, even though it was set before the call. I'll give imageView2 its own LayoutParams with the same width and height and no margin. imageView0 and imageView1 keep sharing the margined params. That's fine because neither changes them later.

In getView, the topic branch (isTopic equal to "1") sets the typeImage drawable but never touches visibility. When convertView is recycled, the row keeps whatever visibility a previous item left on typeImage, typeImage2 and typeImage3. The other content-type branches probably toggle those views, which explains the missing or extra badges. The topic branch should show typeImage and hide typeImage2 and typeImage3 explicitly. A test should check the computed width and height for a known density, confirm imageView2 has a zero right margin, and confirm a topic row shows only typeImage after binding over a recycled non-topic row.